The parking fines presenter reads its reactive state holders (service lists, picked city, parking type, permit and fine, selected pay account) through a nullable-read method that no longer matches the shared state API. That API now exposes the nullable current value as a property, which Java code reaches through the conventional getter, and the old method name no longer compiles. The presenter needs to build again against the updated API. Its behaviour must not change: every empty-state fallback and every null passed on to payment has to stay exactly as it is now.

Today the presenter calls valueOrNull() on many state objects. These include allServices, parkingTypeServices, fineServices and selectedPayAccount, plus the results of getCityPicked(), getParkingTypePicked(), getPermitPicked() and getFinePicked(). Each call site deals with the null case itself. A missing service list becomes CollectionsKt.emptyList() before it reaches a picker or filterBySameType. A missing permit or fine makes the title or provider name null, or "" in the fine flow. The selected pay account goes to router.openPayment as is, even when it is null. Elsewhere the same holders are read with getValue(), which expects a value to be there.

The shared state type now exposes the nullable read as a property. From Java that means getValueOrNull(), and the bare valueOrNull() no longer resolves. This is a rename at the call sites, not a change in meaning. I want every use in this presenter to switch to the getter form and nothing else to move. The same cleanup runs through other presenters. In the mobile payment presenter the OTP input is read as getOtpInput().K().d(), and that becomes getText().getValue(), the form this presenter already uses for the permit number and series inputs. So the wider effort is about calling state and input holders through readable, property-style accessors.

I could add a small helper, or keep a deprecated valueOrNull() alias on the state type. An alias would let this file stay as it is. But it leaves two names for one thing, and the point of the work is one clear accessor. I could also replace the nullable reads with getValue() plus explicit checks. That would change behaviour: several call sites rely on null to reach the empty-list fallback, or to pass a null account to openPayment. So a direct rename at each call site is the smallest correct step.

The edge cases are all about null handling, and I keep each branch as it is. In the Tbilisi check of the parking flow, getCityPicked().getValueOrNull() may return null, and the region code then falls back to null, so isTbilisi stays false. permitBasedType still checks for service IDs 9917 and 9918 on a possibly null parking type. The fine lookup by name still returns an empty list when fineServices holds nothing, and that still raises emptyWarning. The provider name in the fine flow still comes from the picked permit, not the fine. I'm not touching that here, since it is outside the scope of a rename.

Beyond this file, every other Java caller of the old method has to change the same way, or the build breaks. I'll search the project for valueOrNull( and for other unclear accessor chains like the K().d() form. Kotlin callers probably already use the property syntax and need nothing, but I still need to check. The getValue() calls on allServices and getParkingTypePicked() stay as they are.

For tests, compiling is the first check. Beyond that, I want behaviour pinned down. The city picker must get an empty list when allServices has no value. openPayment must receive false for the permit flow and true for the fine flow. It must also get a null pay account when none is selected, and a null provider name when no permit is picked. The fine title must fall back to "" when no fine or short name exists. Checking the filtered service list for both the Tbilisi and non-Tbilisi permit paths would also catch any accidental change in the null branches.